Tapping a theme pack in the themes list that no longer needs buying makes the pack itself the saved current theme, although a pack is never meant to be one. Tapping it should leave the current theme untouched, while usable ordinary themes still apply at once.

In onThemeClick the first branch fires when theme_.isUnavailable() is true. By the existing comment this is the "unavailable" case, matching the method name, which is unclear. That branch calls AppSettings.setCurrentTheme2 with the theme's id, applies the prefs config and calls reflectSettings2 on the activity, with no type check. A ThemePack passing that test therefore gets stored as the current theme. The instanceof ThemePack purchase path and the preview path only run when the test fails.

I want the smallest fix: inside that branch, skip the save, apply and refresh when theme_ is a ThemePack. I am not reordering the branches, because that would send usable packs into the purchase path. So a usable pack tap now does nothing here, and locked packs and other themes behave as before. I am also fixing the comment. A test should check that tapping a usable pack leaves the current theme unchanged, and that a usable plain theme is still applied and committed.